The Bundle and binder parcel writers call `AppUtils.beginField` and `AppUtils.finishField`, but `AppUtils` only offers the header helpers under other names, so those writers cannot build. This file should also use Compose's `Rect` and `IntRect` wherever it uses `ResultHolder` and `IntBounds`.

`AppUtils` already writes a parcel field's size header with `beginSizeHeader` and `endSizeHeader`. The end step seeks back to patch the size and then restores the data position with `parcel.setDataPosition(dataPosition)`. The Bundle and binder writers expect the same pair under the names `beginField` and `finishField`. I'll add both as `@JvmStatic` one-line delegates so any Java caller sees them as static methods. Copying the header logic would give two versions that could drift apart. Renaming the existing helpers would probably break their current callers, which I still need to check. The delegates pass `pos` and `start` through unchanged, and `beginField` returns the start offset from `beginSizeHeader`. A test should write a field with `beginField`/`finishField` and with the old pair, then check the bytes and final data position are the same.

For the geometry types, I'll import Compose's `Rect` as `ResultHolder` and `IntRect` as `IntBounds`. That way every existing reference in the file keeps compiling without edits. I still need to confirm that what the file uses from the old types matches Compose's constructors and properties.